The fix-location view model now lives in the package de.quavera.dravelio.view.fixlocation, not de.quavera.dravelio.view.fix_location. The fix-location binding classes still point at the old package, so they no longer match the view model. Every reference in the binding needs to follow the renamed package so the screen builds and binds its view model again.

FragmentFixLocationBindingImpl refers to FixLocationViewModel by its fully qualified name under view.fix_location in three places. One is the cast in setVariable when the variable id is 2. Another is the parameter type of setViewModel. The last is the local copy of mViewModel in _internalCallbackOnClick. The base FragmentFixLocationBinding imports the class from the same old package. The class has moved to view.fixlocation, so all of these names now point at a package that probably no longer holds it. The mViewModel field probably has to agree with both the setter and the callback's local variable.

The fix is to switch the package in each qualified name and in the base class import, and nothing else. The null check on the local copy, the setVariable dispatch and the dirty-flag handling all stay as they are. I could use an import in the impl class to shorten the names, but that moves away from the fully qualified style the file already uses. I still need to check the layout XML's variable type, the field declaration in the base class and any other references to fix_location. A build check should confirm that both binding classes compile. A test should confirm that setVariable(2, viewModel) returns true and that a click callback reaches the view model.